The two-position switch widget is used in several screens, but each screen identifies its left and right halves by a different set of IDs. The weather chart activity checks `id_switch_left`/`id_switch_right`, while the TV controller fragment checks `left_static_component`/`right_static_component`. When the shared switch reports one pair of IDs, screens that compare against another pair never match. Taps then do nothing, and the preselected side or the chart mode comes out wrong. Every screen that uses the switch should recognise its left and right halves under one common, consistent pair of IDs.

In this activity, `changed(View v)` switches on `v.getId()` against `R.id.id_switch_left` and `R.id.id_switch_right`. The left case hides `pressure_graphics` and can call `setTableData(1)`. The right case shows the pressure graphic. The same two IDs are used in three other places. In the startup branch, type "1" or "2" calls `myswitch.setSelectedId`. The empty-result path compares `myswitch.getSelectedId()` to the left ID to decide pressure visibility. The data-arrival path picks the table and visibility from whichever side is selected at that moment. The TV controller fragment does the same job with `left_static_component`/`right_static_component`. The switch widget is probably settling on one pair of IDs for its halves, `myswitch_left` and `myswitch_right`. Any caller still comparing against a legacy name would then fall through every case.

I'm moving every caller to `R.id.myswitch_left`/`R.id.myswitch_right` rather than keeping per-screen aliases. Aliases would leave some IDs unused by the widget and invite the same mismatch again. In this file that means all six references: both `case` labels, both `setSelectedId` calls, and both `getSelectedId()` comparisons. If I miss even one, the mismatch comes back in a quieter form. For example, a stale comparison in the empty-result branch would always take the else path and always show pressure. The switch's layout or widget code, and any other screens using it, still need a look so that old IDs are not left defined or referenced.

A test should open the chart with type "1" and with type "2" and check that the right side is preselected, with pressure hidden for left and visible for right. It should tap each half and check that `changed` takes the matching branch. It should also deliver an empty result while each side is selected and check that the pressure visibility follows the current side.